Look-only flying packets carry no real position, yet the handler still treats them as a new location. It shifts the primary, secondary and tertiary targets and records a zeroed position as the player's current spot. Location history should advance only when a packet actually reports a position.

Right now the flying-packet handler builds a Waypoint from packet.a() through packet.e() for every packet. It then unconditionally rotates the targets: secondary goes to tertiary, primary goes to secondary, and the new waypoint becomes primary. A look-only PacketPlayInFlying has zero coordinates, so after a PositionLook at (4, 64, 4) followed by a look packet, the primary target ends up at 0 and the real location gets pushed into the secondary slot. That corrupts any check that reads the target history. packet.g() appears to report whether the packet contains a position, so I'll guard only the shift-and-assign block with it.

I'm not skipping the whole handler for look-only packets. The resetting of placing and teleported, and the later PositionLook branch, should keep running as before. The waypoint is still built every time, so the PositionLook branch, which calls removeTrackedEntity(waypoint), works unchanged. The test should confirm that after a PositionLook and then a look-only packet, getPrimaryTarget().getX() is still 4.0 and getSecondaryTarget() is null. It should also confirm the hitbox and snapshot expectations still hold, including the yaw of 45.